On the Coreal user template screen, flipping the air switch or the linkage switch does nothing. The activity already has handlers for these toggles, onAirCheckListener and onEnvironmentCheckListener, but the layout binding never wires the two switches to them. The toggles change state visually and nothing else happens. The same gap shows up on other screens that use the custom SwitchButton, such as the CH, Coreal2 and York templates and the device switch configuration. Toggling any of these switches should reach the bound handler with the switch and its new checked state, so the settings really take effect.

Right now the Coreal binding class only sets click listeners. In executeBindings it attaches the OnClickListenerImplN stubs to the mboundView rows for the summer and winter time slots and similar, but it never registers anything on sbAirSwitch or sbLinkage. The layout's binding for the handler's check methods produces no listener on the SwitchButton widgets, so the activity's onAirCheckListener and onEnvironmentCheckListener are never called. The cause is that SwitchButton.OnCheckedChangeListener has no listener wiring in the binding, unlike View.OnClickListener.

One option is to copy the click-listener pattern: a per-handler inner stub class whose field is rebuilt whenever mHandler changes. For a simple forwarding case I'd rather follow the callback style. The binding implements the shared generated callback OnCheckedChangeListener.Listener. In the constructor it creates final callback objects, mCallback1 and mCallback2, keyed by source id. Both are built once, right after setRootTag. At event time, _internalCallbackOnCheckedChanged reads mHandler and switches on sourceId: 1 goes to onAirCheckListener and 2 goes to onEnvironmentCheckListener, each passing the SwitchButton and the boolean through. With this design the listeners never need to be swapped when the handler changes, because the handler is looked up at call time.

Edge cases. If mHandler is null when a switch toggles, the callback has to return quietly instead of throwing. The listeners are only set when the 0x2L dirty bit is set, and I expect that to happen through invalidateAll() at construction. I should confirm that bit is the one invalidateAll sets and not a handler-specific bit. If it is tied to the handler variable, re-setting the same callbacks is harmless anyway. The same fix goes into the other SwitchButton layouts. The CH, Coreal2 and York bindings each get a single callback for sbLinkage, forwarding to onEnvironmentCheckListener. DeviceSwitchConfig gets one for sbLight to onLightCheckListener, and its executeBindings currently never reads mDirtyFlags, so it also needs a local dirtyFlags copy. The shared callback class that implements SwitchButton.OnCheckedChangeListener, and the handler methods with matching signatures, probably need to exist or be checked as well.

A test should inflate each affected layout, set a handler, toggle each switch, and check that the right handler method receives the same SwitchButton instance and the new checked value. For the Coreal screen it should check that air and linkage do not cross over. It should also toggle with no handler set and confirm nothing crashes, then set a handler afterwards and confirm later toggles reach it.